The ORM base layer has renamed its API: the cursor-reading hooks on EntityTable, the field and column-setter names on DbRelation, and the factory on LocalPathHelper. UserTokenTable still uses the old names, so its overrides and relation setup no longer line up with the base classes. It needs to move to the new names with the same behaviour: same record reading, same logoLocalPath column, and the same "token" relation to the user table. Sibling tables such as GameTable, OwnTestTable and ThemeTable are being migrated the same way.

UserTokenTable overrides two cursor hooks, fromCursor and fromCursorWithPrefix. Both build a UserTokenRecord only when hasKeyValue finds a key, and return null otherwise. The first passes a null prefix and the second passes the caller's prefix. Those names now have to become read and createEntity, which is what the sibling tables are switching to. Because each method is final and carries @Override, leaving the old names probably breaks compilation. It would also stop the base class from calling them. The bodies and the null-when-no-key contract stay exactly as they are.

In defineRelations, DbRelation's fields are now called ownerTable, relatedTable, reverseName and onDelete, where they used to be target, rule, dbName and mode. I carry each value over one for one: the two INSTANCE singletons, name "token", reverseName "token", kind 1 and onDelete 5. I don't reinterpret any of them. The column setters are renamed too. The user table's idColumn, which went to setLocalColumn, now goes to addRemoteColumn. This table's userIdColumn, which went to setForeignColumn, now goes to addLocalColumn. That is the same mapping GameTable and OwnTestTable use, and it reads naturally: userId lives in this table and points at the user table's id. The logo local-path column is now built through LocalPathHelper.createLocalPathColumn from logoColumn. It must still be created after logoColumn is set up, and then get its name, label and type of 21.

I'm not adding deprecated aliases in the base classes. Every generated table is being renamed together, and keeping two names would blur which hook actually gets called. A test should check three things. First, read returns a UserTokenRecord for a keyed row and null for an unkeyed one. Second, createEntity honours the prefix. Third, the relation ends up with userIdColumn as its local column and the user id as its remote column, with kind 1 and onDelete 5.